When the vehicle leaves the route and a replan happens from where the vehicle is, the new route does not reliably become the active one. Progress also does not reliably follow that route. This matters because the session's fix processing and the replanner's writes can run at the same time and interleave. Navigation should switch cleanly to the replanned route and report correct remaining distance along it.

Today the session's coroutine scope and the default dispatcher handed to EventDispatchers run on Dispatchers.Default, which is a multi-threaded pool. SessionScope builds its scope on Dispatchers.Default too. The session's processing of fixes and the replanner's writes of a new route can therefore run on two threads at once. They take their locks in opposite orders and change session state without a guard, so they can deadlock or leave the session in an inconsistent state. Adding more locking would mean reordering lock acquisition across code I'd rather not disturb. A simpler fix is to confine the session to one thread. In createSession I'll use Dispatchers.Default.limitedParallelism(1), share it as the default dispatcher and as the scope's context, and pass a dispatcher into SessionScope instead of hard-coding Dispatchers.Default. The Java caller in UnitFormatConfig then has to pass navigationCoroutineConfig.defaultDispatcher. Both scope creations in SessionScope, the field initializer and start(), must use it.

The existing off-route test only checks that a replan happens. I'll extend it: keep the original route, then drive five fixes about 100 m apart along the replanned route, which runs roughly 1,070 m from the last fix to the destination. The test should assert that an ActiveRouteChanged arrives with a different route id. It should also assert that the last RouteProgressCalculated gives about 570 m remaining, within 30 m.